The list screens build their row dividers on an oddly named support-library class, `aw`, through a method called `a`. That is unclear to read and likely to break when the support library is updated. Each list should draw the same vertical divider through the documented RecyclerView divider API.

In this activity, the firmware list sets a LinearLayoutManager on the RecyclerView. It then creates an `aw` from `android.support.v7.widget` and calls `a(...)` on it with the `R.drawable.divider` drawable before adding it as an item decoration. Nothing in the code says what `aw` or `a` mean. The pattern is probably meant to be the standard divider decoration set with a custom drawable. The clear choice is `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, followed by `setDrawable`. VERTICAL fits the vertical LinearLayoutManager.

The same pattern shows up in many other activities, sometimes as the fully qualified `android.support.v7.widget.aw`. I replace each one the same way so no reference to `aw` is left, and I still need to search the remaining files for any I have missed. The drawable and the order of setup stay the same. Some lists are wrapped in HeaderAndFooterWrapper, so a divider will also draw against the header or footer rows. A check should confirm that the project compiles without `aw` and that every list still shows the divider between its rows.